The contact book workflow in CRM edit falls out of step with the rest of the codebase once the workflow library is upgraded and its output types are renamed. Actions still assign `nextState`, which the newer action API replaces with `state`. The output cases `Cancel` and `SelectContact` clash in naming with other outputs that parents handle. I want the workflow to build against the upgraded library and to use the clearer output names, with no change in behaviour. Choosing a contact or cancelling should still reach the parent, and query typing and contact loading should still update the list.

Right now ContactBookWorkflow defines its actions with the `action { }` builder and mutates `nextState`. `showContentAction` moves to a fresh ShowingList. `updateQueryAction` and `updateContactsAction` cast the current state to ShowingList and copy in a new query or a new contacts list. `closeAction` and `selectAction` emit `ContactBookOutput.Cancel` and `SelectContact(contactData)`. In the ShowingList render the query bar comes from `context.renderEditText1`, called with named arguments `textQuery`, `textQueryKey` and `updateQueryAction`.

The need comes from the library bump. The updater receiver now exposes the mutable property as `state`, not `nextState`, so every action body has to switch over. The output sealed class is also being renamed to ContactBookCanceled and ContactBookSelected. Names like Cancel are ambiguous when a parent imports several output types, and the new names make it obvious where an output came from. Inside this file that only means switching the imports and the two `setOutput` calls. The ContactBookOutput declaration itself, and every parent that matches on it, probably live elsewhere and need the same rename.

For the query bar call I'm dropping the named arguments and passing positionally. `renderEditText1`'s parameter names are probably changing alongside this, so named arguments would break. Positional order stays query, key, update action, which keeps behaviour the same. That only holds if the signature keeps that ordering, so I need to confirm the order in the helper.

The casts in the update actions stay as they are. The comment already states they must only be sent while in ShowingList, and moving from `nextState` to `state` doesn't change that contract. A test should check a few things:
- selecting a contact emits ContactBookSelected carrying the same ContactData.
- `closeAction` emits ContactBookCanceled.
- an updated query and a fresh contacts list both show up in the next ShowingList rendering.
- the permission-granted path still lands on an empty ShowingList.
Existing tests that assert on Cancel or SelectContact need renaming too.